In the clock screen, the big native ad slot stays blank whenever the primary ad provider returns nothing. The empty container wastes the space and loses the impression. When that load fails, the slot should fall back to a Tencent (GDT) native express ad of the same size. The result should show through the existing express-ad callbacks.

Right now ClockFragment asks AdManager2's provider for a native ad with an AdSpec. In onAdLoaded it inflates the ad with BigAdViewFactory and adds it to the container. The fragment already implements NativeExpressAD's listener, so a GDT express path exists, probably one that places the NativeExpressADView into the container when it arrives. The missing piece is what happens on failure. I'll have onAdFailed build a NativeExpressAD with an ADSize taken from the same adSpec width and height, the express placement id from AdIds.getExpressId(), and ClockFragment.this as listener, then call loadAD(1). Reusing the fragment's existing listener avoids a second rendering path. Taking the size from adSpec keeps the fallback matched to the slot.

I need to import AdIds and ADSize. The app id is still the placeholder "YOUR_GDT_APP_ID" and needs replacing before release. getActivity() can be null if the fragment detaches before the callback fires, so that case needs a look. A test should check that a provider failure triggers exactly one express load of count 1 with the spec's dimensions.